The login activity's request codes are numbered placeholders (REQUEST_CODE_2 through REQUEST_CODE_5). Readers can't tell which flow each one belongs to, so mixing them up is easy. Each code should have a name that describes its flow, such as add-account or relogin, while keeping its numeric value.

In this adapter, adding an account launches the login web view with REQUEST_CODE_3. When a switch fails with a FalconError that needs login, the adapter builds a relogin dialog with REQUEST_CODE_5. The home page's onActivityResult tells these apart only by the bare numbered constants. That dispatcher also handles REQUEST_CODE_4 for the current user's relogin and REQUEST_CODE_1. So the meaning of each number lives in scattered comments, and the comment on the switch branch wrongly says "deletes nothing" when the branch actually selects a user. I will rename the companion constants after their flows: LOGIN, ADD_ACCOUNT, RELOGIN, SWITCH_RELOGIN. Their values 1202–1205 stay unchanged so nothing already in flight changes meaning. REQUEST_CODE_1 keeps its name because I haven't pinned down its flow.

Every reference has to move together: this adapter, the home page dispatcher, and the public page's login launch and result check. I'll also fix that "deletes nothing" comment. Other references to the old names still need a search. A test should confirm that add-account results still trigger emitAdd and switch-relogin results still call selectUser.